The account password screen's binding class still calls an unnamed include-registration helper and writes a bare field `k` on the included toolbar binding. It should use the data binding library's own API, which the activity's Hilt wiring already moves toward, so the screen builds against the standard library.

Right now the static block registers the toolbar include through `includes.a(0, new int[]{1}, new int[]{0x7F0D00F7}, layouts)`, with the layout names passed last. In the constructor, `headerLayout` is copied into a local. If it is non-null, its `k` field is set to this binding, which makes the toolbar binding know its container. Both steps lean on names that are unclear and that the standard `ViewDataBinding` does not expose. I want `includes.setIncludes` and `setContainedBinding(this.headerLayout)` instead, since those are what the library offers for exactly these two jobs.

The main trap is argument order. `setIncludes` takes the layout names second, then the slot indexes, then the layout ids, so I have to reorder the arguments, not just rename the call. The old code skipped linking when slot 1 was empty. I still need to check that `setContainedBinding` tolerates a null binding the same way. The dirty flags, root tag clearing and the id-to-slot-2 mapping stay unchanged. A test should inflate the screen and confirm three things: `headerLayout` is populated from the `layout_common_toolbar` include, its containing binding is this instance, and `AccountPasswordActivity`'s `toolbarLazy` resolves the toolbar.